The lottery game-list callback and the other lottery history callbacks are still declared as raw, untyped HTTP callbacks that take a plain Object. Each one should name the payload it expects, such as a list of live games, so the compiler checks response types.

Right now CpListCallback extends the raw HttpCallback, and onResult takes the payload as Object. Inside, it casts that Object to a raw List and then either fills the adapter with a non-empty list or shows the empty state, and it hides the skeleton in every case. Nothing in the signature says the response should be a list of LiveGame, so a mismatch would only show up at runtime. I'll parameterise the class as HttpCallback<List<LiveGame>> and change onResult to take List<LiveGame>, which needs the LiveGame import.

I'm leaving the body alone. The existing raw cast still compiles, and the success, empty and null paths stay as they are. The same retyping is needed in the history dialogs and in LotteryListFragment, with List<LsResult> or List<BetResult> as their payload types. Any other caller that passes CpListCallback where a raw HttpCallback is expected probably still needs a look. A test should check that a non-empty list replaces the adapter data, that an empty or null list shows the empty state, and that the skeleton is hidden each time.